Our Compose UI test helpers repeat the same pattern in several places. They wait with the pumping timeout loop until some node matches, then fetch the first match. `waitText` does it for text. Both test base classes do it again for "text inside a dialog" in their own `inDialog` helpers, each with slightly different tree settings. We want one shared way to wait for any semantics matcher with a readable timeout description. That removes the duplication, and new tests can wait for arbitrary nodes without copying the loop.

Right now `waitText` calls `waitFor` with a lambda that checks `onAllNodesWithText(text, substring, useUnmergedTree = true)` for a non-empty result. It then runs the same query again and returns element `[0]`. The two dialog helpers hand-roll the same thing around `hasText(...) and hasAnyAncestor(isDialog())`. One uses the unmerged tree and returns `[0]`. The other polls the merged tree and returns `rule.onNode(m)`. The logic is identical except for the matcher and the tree choice, so I'll pull it into a general helper next to `waitFor`. It takes a `SemanticsMatcher`, a `what` description for the timeout message, `timeoutMs` defaulting to 10_000 like `waitText`, and `useUnmergedTree` defaulting to true. `waitText` then becomes a one-liner using `hasText(text, substring = substring)`, and the `onAllNodesWithText` import goes away in favour of `hasText`.

I could have made `waitText` take an extra matcher to combine with the text match. A plain matcher parameter is simpler, though, and covers the dialog case directly. Each caller must keep its current tree choice. The XBase dialog helper stays on the unmerged tree by default. The TabTest one passes `useUnmergedTree = false` and still returns `rule.onNode(m)`, so its assertion that the node is unique stays as it is. Both files need the new import. To check it, the existing tests that use `waitText` and `inDialog` should still pass, and a node that never appears should fail with the same "what" description.